The messenger main tab layout still refers to the adapter by its old name, MessengerMainActivity.FragmentsAdapter. The adapter nested in MessengerMainActivity is now called TabsAdapter, so the tab layout no longer matches it and the build breaks. The tab layout should take the renamed adapter so the build works again and tab badges keep updating.

MessengerMainTabLayout keeps a pagerAdapter field typed as MessengerMainActivity.FragmentsAdapter. It also has a setter, setMessengerFragmentAdapter, that takes the same type. isAdapterMissing checks that field: outside production it asserts with a message naming FragmentsAdapter, and in production callers just return. In MessengerMainActivity the nested adapter is now declared as TabsAdapter, and it listens through getDrawerController(). So every reference to FragmentsAdapter here points at a type that is gone.

I am only retyping, not redesigning. The field type and the setter parameter become MessengerMainActivity.TabsAdapter, and the assert text names TabsAdapter, so a developer who hits it calls the right thing. I keep the method name setMessengerFragmentAdapter as it is, because callers probably use it and renaming it would spread the change further. The null check and production behaviour stay the same. Any other uses of FragmentsAdapter in the project still need a look. Compiling is the main check here. A test could set a TabsAdapter and confirm badge refresh no longer hits the missing-adapter path.